Three things in the card app misbehave today. Upgrading the app's database throws away the user's saved payback accounts and repayment reminders along with the bank seed data, so people lose what they entered. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the network check crashes instead of reporting the Wi‑Fi connection. ID card checking also needs to accept old 15‑digit numbers, keep refusing an 18‑digit number whose check digit is wrong, and reject numbers with letters in them. All three need tests in the core test class.

The network problem is plain from AndroidUtils.isNetworkAvailable. It calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and the same for TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo returns null, so the call throws before Wi‑Fi is even checked. I will read each NetworkInfo into a local and treat null as a null State. The existing CONNECTED/CONNECTING comparisons then fall through to Wi‑Fi on their own. I prefer this to catching the exception, because that would hide the cause and could still wrongly report offline. The test turns the device online with TestSupport.setOnline(true), uses the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE info to null, and asserts the method returns true.

The data loss comes from CreditCardDbHelper. Its own comments say onUpgrade rebuilds every table, and that payback_account and payback_notice are dropped with the seeded ones. Those two tables hold only what the user enters, and nothing in the helper seeds them. I could copy their rows out and back around the rebuild. It is simpler to leave them out of the drop and change their CREATE TABLE to CREATE TABLE IF NOT EXISTS, so the shared create path works on a fresh install and on an upgrade. I will also update the DB_VERSION comment and the table comments. One thing to keep in mind: if these tables' columns ever change, a later upgrade will have to alter them, because they are no longer recreated.

The upgrade test inserts an account with create_time 1L and a notice with a card number. It then rolls the on‑disk version back to 1 through getDatabase(...).setVersion(1) and reopens with openDatabase so onUpgrade runs. After that it checks three things: the account is still found by create time, the notice's card number is still there, and bank_info again has 145 rows, which shows the seed was rebuilt rather than left alone. The count opens the database at version 2, which is probably the current DB_VERSION; I should confirm that before relying on it.

For ID cards, I still need to look at IdCardValidator.isValidIdCard and fix whatever does not match these rules. The test covers four cases. A valid 18‑digit number ending in X must pass, and the same number with check digit 1 must fail. A 15‑digit old‑format number must pass. An 18‑character string with letters in the body must fail even though it ends in X, so the check cannot just allow X anywhere. The test class needs the new imports for these cases.